Tapping "Join call" on a meeting notification only opens the meeting's page, so the user has to tap "Join" again there to get into the call. The button should mark the notification seen and open the meeting's online call link directly.

Right now `onMeetingCallClicked` in the fragment calls `viewModel.markSeen(activity)` and then starts the meeting page through `coreUINavigator.a(...)` with the event and meeting ids. The notification's `MeetingActivity2` carries only a meeting reference, not the call URL, so the link has to be fetched. The repository can query the meeting's `place { url }` and return it as a `Maybe<String>`, which stays empty when the meeting has no online place or no URL. I put the work in a presenter method, `joinCall`, next to the session-rating flow. It reuses `markSeen`, subscribes on `userSession.io()`, observes on the UI scheduler and tracks the subscription with `addDisposable`. The fragment only passes a callback that fires an ACTION_VIEW intent for the URL.

For edge cases, an empty Maybe should open nothing, and a network error should only be logged through Timber. Whether an empty result ought to fall back to the meeting page still needs a look. A test should check three things. First, the activity is marked seen even when the fetch fails or returns nothing. Second, `open` gets the exact URL. Third, `open` is never called when the result is empty or an error.